The profile image upload handler uses a snake_case local variable, image_url, which breaks the camelCase convention used in the rest of the Java code. Rename it so the response-parsing code reads consistently with the other loaders being tidied alongside it. Behavior must stay the same.

In onResult for requestId 1, ProfileImageUploader keeps the parsed image in a local named image_url. It starts as an empty string and is overwritten from the "image" key of the data object when that key exists. It is then passed to session.setPersonImage whenever data is present. The name is the only thing out of line. It does not match Java camelCase, and it does not match the cleanup going into PersonInfoLoader, where abbreviations like dob, nid and homeempid become descriptive camelCase names.

I'll rename it to imageUrl. It is method-local, so it has three occurrences: the declaration, the assignment, and the setPersonImage call. Nothing outside the method is affected. The JSON key strings "image", "data" and "message" stay as they are, because they have to match the server payload. The control flow and the exception behavior described in the trailing comment are unchanged. No new test is needed. Existing coverage of the upload response should still pass, and a compile confirms no stray references remain.